The wallpaper pack list screen no longer builds against the shared code it depends on. Several of those shared pieces have changed: the screen-tracking interface, the list/empty-state setup helper, the interstitial ad manager, the window and grid helpers, the grid spacing decoration, the home item models and the view model's retry-time API. The activity still uses the old forms. I want the screen brought in line with those changes so the app compiles again. It should keep behaving as before: the same grid layout, empty and retry handling, ad preloading, and "wallpaper_packs" screen reporting.

Right now `WallpaperListActivity` implements `ScreenAware` by overriding `getContext()` and `getScreen()` functions. It wires its adapter through `listing.setupListScreen`, passing `viewModel::setTimestamp` and `setLoadingState`. It calls `interLoadManager.preload(null)` in `onCreate` and `setScreen(screen)` in `onResume`, and it calls `applyLocale()` and `getGridColumnCount(this)`. For the span lookup it builds `HomeItem.WallpaperItem2()` with no arguments, only to read its `type`. When `countFlow` emits, it creates `GridSpacingItemDecoration(this, col, it)`. The shared modules now expose different shapes for all of these, so each call site has to follow. The sibling collection and detail activities are being moved the same way.

`ScreenAware` now declares `context` and `screen` as properties, so I override them as `val`s and keep the screen string "wallpaper_packs". The list helper now lives in `ui.banner` as `setupBannerList`. Its parameters are `setRetryTime`, a callback, and `loadingState`. The view model exposes `timestamp` as an assignable property instead of a setter, so I pass a lambda that assigns it. The ad manager's methods are now `runAction` and `onMessage`, so I call those in the same places as before. I am assuming they keep the old preload and screen-tag meanings; that still needs a look in the ad module. `applyLocale` becomes `initWindow`, and `getGridColumnCount` becomes a receiver extension with no argument.

The span lookup is the delicate part. `WallpaperItem2` no longer has a no-arg constructor, so I build a throwaway instance from a default `WallpaperDto()` and `false`, only to read `.type`. This works only if `type` is constant across instances. I should confirm it does not depend on the DTO or the premium flag. Otherwise wallpaper cells would silently get the full row width. Caching the type once would be cleaner than building a set on every `getSpanSize` call. For now I am keeping the existing structure and changing only the constructor call. The view model now emits `PagingData<BaseItem>`, and I expect the adapter and helper signatures to accept that.

`GridSpacingItemDecoration` now takes a fourth argument. I pass -1, but what that sentinel means needs checking in the decoration class. The existing removal of the previous decoration before adding a new one stays as it is, so spacing still does not stack when the count changes.

Testing should pin down a few things. The screen reports "wallpaper_packs". Wallpaper cells span 1 column and other rows span `col`. Repeated `countFlow` emissions leave exactly one item decoration. The retry callback writes `viewModel.timestamp`. Tapping the empty-state title still triggers a refresh, and `onResume` still forwards the screen name to the ad manager.